Across the app, shared preferences are opened with a bare 0 for the mode argument. The same goes for similar literals, such as a raw API level and a toast duration of 1. Readers have to know or look up what these numbers mean. The calls should state their intent by name, with no change in behaviour.

In ActAccountSettings, onCreate opens the "Chat" preferences with getSharedPreferences("Chat", 0). The logout path opens "UserInfo" with 0 as well. The comment above the first call even says "mode 0" to explain it, which shows the literal needs explaining. 0 is the value of MODE_PRIVATE, so passing the named constant keeps the file private and changes nothing at runtime. Since this class extends Activity, the inherited MODE_PRIVATE resolves without an import. The comment can then drop its note about mode 0.

The same pattern shows up for "Chat", "UserInfo", "BubbleSetting", "Login" and "Event" in other activities, fragments and the GCM service. Fragments don't inherit the constant, so they need Context.MODE_PRIVATE or Activity.MODE_PRIVATE, and that means an import where one is missing. I'll also replace the raw 23 with Build.VERSION_CODES.M and the toast duration 1 with Toast.LENGTH_LONG, which have the same values. Nothing here changes behaviour, so the test is simply that stored flags like isAudible and USERID still read back the same.